The home screen's bottom tab bar should show each tab's title under its icon, and switch that icon to a highlighted version while the tab is selected. Users then see which section they are in at a glance, in a style that matches the app's own artwork.

HomeActivity already wires a PageNavigationView through a NavigationController and reacts to tab changes with an OnTabItemSelectedListener. What it lacks is a clean way to build tabs that carry two separate images: a normal one and a checked one. The library's NormalItemView does exactly that. Its initialize takes the normal drawable, the checked drawable and a title. So I'll add a small private helper that constructs one with the activity as context, initializes it and returns it. The custom builder can then add each tab in one readable call instead of repeating three lines per tab. I prefer this over a tinted single-icon style because these tabs probably have distinct artwork for the selected state, which tinting can't reproduce.

The navigation setup will probably need to move to the custom builder and add its items through this helper. Each drawable id and title still needs a check against the resources. A test should launch the launcher activity and check that the expected number of tabs appears. It should also check that selecting a tab marks it checked and fires the listener.